When several selected chat messages are favourited in multi-select mode, the confirmation toast and the exit from selection mode can run off the main thread. The add call can resume on the HTTP client's thread. The toast should show reliably, and selection should clear once the favourites are added.

In the multi-select bar, the "收藏" button launches a coroutine on the composable's scope. It calls repo.addFavorites(picked) and then, right after that call, does two things: it shows a Toast with the added, duplicate and failed counts, and it resets selecting and selected. addFavorites probably resumes on whatever thread the HTTP client uses for its callback. So the Toast is built on a non-looper thread, and the state writes happen there too. Toast.makeText needs a looper, so this can fail or never show.

I wrap the toast and the state reset in withContext(Dispatchers.Main) after the suspend call returns. The network work and the destructured result stay where they are. The single-message favourite helper gets the same treatment: compute the text first, then show it on Main. A test should multi-select two messages, tap 收藏, and wait for the toast "已收藏 2 条". That confirms the toast appears and the selection bar goes away.